The LiveData calls across the movie, series, history, favourites, home and live screens go through cryptic one-letter methods (d, e, h). That makes the code hard to read and review. These call sites should use the readable LiveData accessors (getValue, observe, setValue) instead, with behaviour unchanged.

In MovieInfoFragment, L() marks U as handled and clears the active flag when movieInfoLiveData.d() is non-null. The view setup registers an InfoScreenCallback through e(v(), ...). It then checks d() again to decide whether to set the flag and start a fetch thread with the id. Nothing is broken here. The problem is readability: d, e and h read as opaque names, while the same operations have standard names. I am replacing d with getValue and e with observe here. Elsewhere, h becomes setValue.

This is a rename only. The null checks, the owner passed to observe (v() here, getViewLifecycleOwner() in other fragments) and the fetch logic all stay the same. I am not wrapping the calls in helpers, because the standard names are clearer on their own. The same change has to land in every user of these LiveData fields: the series fragment, the click listeners, the history and favourites callbacks, ContinueWatchingFragment, FavouriteFragment, HomeListConsumer, LiveFragment, BaseSeriesFragment, and MovieInfoActivityTest's waitFor condition. I still need to check that the LiveData type actually exposes getValue, observe and setValue. For tests, the existing activity test should still see movieInfoLiveData get populated after setup.